In a number field that the formatter controls, two things should work the way users expect. When the field is empty and the user presses the decimal key, the field should start the fraction and show "0.00" for a two-decimal number. Pressing Enter must reach the browser, so a default button or form submit still fires, while digit key presses stay under the formatter's control. At least the Enter case seems wrong today: the formatter swallows Enter, which breaks keyboard submission from number fields.

The formatter attaches to a TextBox and handles key input itself. For numbers it deals with a key on keydown and then cancels the keypress that follows, so the browser does not insert the character a second time. The trouble is probably that this cancelling is not limited to the keys the formatter actually handled. Enter also gets its keypress cancelled, so the browser's default action for it never runs. I want the decision about the keypress to follow what keydown did. If keydown handled the key, as it does for a digit or the decimal key, the keypress is cancelled. Any other key, Enter among them, passes through untouched. I prefer this to listing Enter as a special case, because Tab-style or submit keys would otherwise each need their own entry.

The empty-field decimal case is the second behaviour I want to fix in place. With a decimal field of scale 2 and nothing typed, the decimal key should give "0.00", not a bare separator or nothing. I need to check how keydown treats an empty value and make sure it builds a zero integer part with a padded fraction.

The tests have to drive real DOM events. A synthetic call would skip the handler path, so I attach the box to RootPanel, build events with Document.createKeyDownEvent and createKeyPressEvent, and dispatch them through a small JSNI helper. dispatchEvent returns false when a handler called preventDefault, which gives me a direct check on whether a keypress was cancelled. One test presses the decimal key on an empty box and expects "0.00". The other sets "1.00", sends Enter as keydown and then keypress and asserts that the keypress was not cancelled. It then sends '5' the same way and asserts that its keypress was cancelled. Each test removes the box in a finally block.